The network-check and app-context helpers are still called NetworkUtils2 and AppContext2. The trailing "2" reads like a leftover placeholder and makes the code confusing. They should have plain names, and every listener and view that uses them should keep compiling and behaving as it does now.

ColumnClickListener imports AppContext2 and NetworkUtils2 from com.weldania.food.util. Its onClick checks NetworkUtils2.isNetworkAvailable(). If there is a network, it hides offlineLayout and loads the column/index URL with the uid. If not, it shows a toast built from AppContext2.getContext() and makes offlineLayout visible. The problem is only the class names: the "2" suffix has no meaning, and the same pair is used across DetailRetryListener, RaidersClickListener, LikeClickListener, FoodPageView and MineView. I am renaming the helper classes themselves to NetworkUtils and AppContext rather than adding aliases or wrappers, because two names for the same helper is exactly the confusion I want to remove.

Every caller has to move at the same time, or the build breaks. That includes NetworkUtils calling AppContext.getContext() internally, and the getPreferences() uses in FoodPageView and MineView. Any remaining reference to the old names in other files still needs a search. Behaviour does not change: the same URL, the same toast text and the same visibility toggling. So the check that matters is that the project compiles with no remaining AppContext2 or NetworkUtils2 references. Tapping retry offline should still show the toast and the offline layout, and tapping it online should load the column page.